The country flag shown for a player is loaded from Firebase Storage through calls named FirebaseStorage.a(), c(), a(...) and b(). These calls are unclear and likely stop this code from building against the Firebase Storage library in use, so flags fail to appear. The flag should be fetched and shown as it should be.

Right now the flag lookup takes the two-letter country code, switches it to "ru" when TavlaActivity.CountryID is RU, lowercases it, and asks Firebase Storage for "flags/<code>.png". It then attaches an OnSuccessListener<Uri> that receives the download URL. The chain getting there, a(), c(), a(path), b(), uses names that are unclear and probably don't match the public FirebaseStorage, StorageReference and Task API. I want to call getInstance(), getReference(), child(path) and getDownloadUrl() instead, because those read plainly and return the same types the listener already expects.

The path string, the RU special case, the length check and the surrounding try block all stay the same. Only the storage calls change. Other places in the project probably use the same short names for Firebase and still need a look. A test should check that a known code such as "ru" gives a download Uri for flags/ru.png and that the success callback runs.